The hand-written ProductDto serializer only builds against an older kotlinx.serialization setup. Its descriptor is made with an internal library class and a hand-kept element count. It also imports a JSON `content` helper that the current library no longer provides, and it calls the shared JSON configuration and the enum fallback helper the old way. We want this serializer, like the other hand-written DTO serializers, to compile and behave the same on the public serialization API. The wire format must not change: the same keys and order, unknown facilities still decoding to UNKNOWN, and the same failures on bad input.

Today ProductDtoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing a serial name, a null generated serializer and an element count of 5. It then calls addElement for "_id", "name", "facility", "attributes" and "partnerDetails", all non-optional. `serialize` writes by index: 0 for id, 1 for name, 2 for facility, then the attributes at 3 with a serializer chosen by facility. `deserialize` does not use the descriptor's elements at all. It pulls a JsonObject, reads "_id" and "name" as primitive content, and decodes the facility by re-parsing the primitive's quoted text through a fallback serializer that maps unknown values to ProductFacilityDto.UNKNOWN.

The trouble is that the class depends on an internal descriptor type and on a top-level `content` import that no longer exists. It also uses the shared DefaultJsonConfiguration.json and the two-argument `fallback(serializer, default)` as they used to be shaped. Those two helpers are changing alongside this. The Json instance is probably becoming lazy, so I need `.value`. The fallback is now an extension on the serializer, so the call becomes `ProductFacilityDto.serializer().fallback(ProductFacilityDto.UNKNOWN)`. Both call sites need updating, the decode of the facility and the encodeSerializableElement for index 2. I should check that no other caller in the project still uses the old fallback form.

For the descriptor I'll switch to buildClassSerialDescriptor with the same serial name and the same five element names, in the same order, each with isOptional = false. The public builder requires a descriptor for every element. The elements here are really heterogeneous: strings, an enum, a facility-dependent attributes type. So I'll give each one JsonElement.serializer().descriptor as a neutral placeholder instead of trying to describe the real types. That matches what the other hand-written serializers (PointOfSale, Order, OrderProduct) are getting, which keeps them consistent. Since this serializer only works with JSON anyway, a JSON-element descriptor is honest enough. The builder also counts elements itself, so the separate count of 5 can no longer fall out of step. The `content` import goes away because `jsonPrimitive.content` resolves to the member property on JsonPrimitive.

The edge cases are about keeping behaviour fixed. Index order is load-bearing because `serialize` writes by position, so the element order must stay exactly "_id", "name", "facility", "attributes", "partnerDetails". A missing "_id" or "name" still throws through getValue, and a non-primitive value still throws through jsonPrimitive. An unrecognised facility string must still come back as UNKNOWN and not raise. The attributes branch still casts by facility and throws on a mismatch. I'm not touching any of that.

Beyond this file, the same descriptor migration applies to the other hand-written serializers. The shared JSON configuration and the fallback helper change shape in their own files. Any remaining `kotlinx.serialization.json.content` imports elsewhere will need a look too.

A test should pin down that descriptor.elementsCount is 5 and that getElementName(i) returns the five names in order, with none optional. It should also round-trip a ProductDto for each known facility through the shared Json, and check that the encoded keys match the previous output. It should decode a product with an unknown facility string to UNKNOWN, and confirm that a payload without "_id" still fails with an exception.